The force-discover path for the daily "Guinness" and "did you know" notifications writes its dedup state using hard-coded preference-file and key names. The regular seen-marking code probably uses shared names, and the two can drift apart. Forcing a discovery should clear and rewrite exactly the same dedup state the poller reads. The function should also stay simpler to read.

Right now forceDiscoverNow opens the preferences file by the literal "vpn_alert_dedup_v1" and reads and writes the literal "seen_event_ids". It filters out today's keys for the requested kind, "guinness_$day"/"guinness2_$day" or "dyk_$day"/"dyk2_$day", so the daily item can post again. If the rest of the worker, probably including markSeenStatic, refers to those names through named constants, then a rename in one place silently breaks the force path: it would clear a store nobody reads, and the post would stay deduped. So I'm switching these call sites to PREF_DEDUP and KEY_SEEN. I still need to check that those constants exist with the same values, or define them once in the companion and point every other use at them.

While I'm here, the inner `ok` in each branch shadows the outer `val ok = when … ; return ok`. Returning the `when` directly removes the outer binding and keeps behaviour unchanged. A test should seed the seen list with today's keys plus an unrelated id, call forceDiscoverNow for each kind, and assert that only that kind's keys are gone and the unrelated id stays.